In the full-screen post image activity, the starting value for the adapter index and the rotation degree is a private constant with a vague name. Code outside the activity cannot refer to it, so callers cannot reliably tell "no index or degree" apart from a real value. It should be shareable and clearly named.

PostImageFullScreenActivity starts adapterIndex and degree from a private DEFAULT_VALUE of 0 in its companion object. The name says nothing about what 0 means for these fields. Because the constant is private, any code that reads these values back, probably whoever launches this activity and looks at what it returns, has to hardcode 0. That silently drifts if the starting value ever changes.

I will rename the constant to NO_RESULT_CODE, drop the private modifier so it is visible through the companion, and add a short comment saying it is the no-index, no-degree value the fields start from. Both fields will use it. The value stays 0, so behaviour inside the activity does not change. I am not introducing a separate sentinel such as -1. That would change what the fields start at, and 0 is also a valid index and a valid degree. Callers comparing against it still need a look to make sure they do not treat a genuine index 0 or 0° as "nothing". Any other references to DEFAULT_VALUE in this class need renaming too. A test should pin down that a freshly created activity reports NO_RESULT_CODE, which is 0, for both adapterIndex and degree.